When the NMEA log replay hits a malformed RMC sentence, such as a non-numeric latitude, speed or bearing or a truncated field list, parsing throws and can disrupt the replay. Such sentences should instead be skipped quietly so playback continues with the next valid fix.

The sentence parser in IwLocationManagerLog builds a Location from the split fields. It already returns null in an earlier case, which is probably how the caller skips a sentence. But the coordinate and motion parsing is unguarded. The degrees helper on f[3] and f[5] and the Double.parseDouble and Float.parseFloat calls on f[7] and f[8] throw NumberFormatException on bad text. The degrees helper probably takes substrings, so a short field can also throw an index exception, and that exception would escape the parser.

I'll wrap just the latitude, longitude, speed and bearing parsing in a try that returns null on NumberFormatException or IndexOutOfBoundsException. That matches the existing null convention, so the caller needs no change if it already treats null as "skip". I still need to confirm that. Catching Exception broadly would hide real bugs, so I'll keep the catch narrow. The timestamp parsing with SimpleDateFormat stays as it is for now. Tests should pass a garbage latitude, an unparseable speed and a short latitude field, expect null for each, and check that a valid sentence still gives the right coordinates, speed and bearing.